In the fragment that imports members from local contacts, the field holding the alphabet side-bar view is called `sectionIndexer2`. It sits right next to `sectionIndexer`, which holds the section data rather than a view. The suffix says nothing about what the field is, and the two names are easy to mix up when reading the search, clear-search and loading code. I want the view field named for what it is, a `SectionIndexerView`, so the data and the view are clearly separate. This is a readability cleanup: behaviour must stay exactly the same.

The fragment keeps two related fields. `sectionIndexer` is a `SectionIndex` holding the index data. `sectionIndexer2` is the `SectionIndexerView` found by `R.id.section_indexer` in `onViewCreated`. There it gets its tag and an `IndexerHintListener`, then is attached to `listView` with an empty `SectionIndex(false)` until the real one loads. Later `onActivityCreated` takes the leading `SectionIndex` off the list returned by `getContactItems` and hands it to the view through `setSectionIndexer`. The search callbacks re-attach either the filtered section or the stored `sectionIndexer`. At every one of these sites, `sectionIndexer` versus `sectionIndexer2` tells the reader nothing about which is the widget. The trailing digit probably just avoided a name clash.

I'm renaming the view field to `sectionIndexerView`, which matches its type. Renaming the data field to `sectionIndex` instead would also remove the clash. But the data field's name already describes a section indexer reasonably well, and it is probably used in more places. The view's name is the one that is actually misleading. The same cleanup is happening in `GroupMessageListFragment`, where `titleBar3` and `appBarLayout2` lose their suffixes, so this keeps the naming style consistent.

What has to change is every use of the field: the declaration; the re-attach in `onSearchCleared` and in the filter path; the null check and `setSectionIndexer` call in `onActivityCreated`; and the `findViewById`, `setTag`, `setIndexerListener` and initial `attach` in `onViewCreated`. The comment in `onActivityCreated` names the field when it explains why the view is already set by then, so it must be updated too, or it will point to a name that no longer exists. I still need to check the rest of the class, for example any teardown code, for stray references, and confirm that no subclass or other class reaches this field. The compiler will catch a missed reference, but not a stale comment. The new name must not collide with any local or parameter in these methods.

No logic changes, so there is no new behaviour for a test to cover. The useful check is that the screen behaves as before. The indexer should show with the empty index at first and switch to the real one after loading. Searching should swap in the filtered section, and clearing the search should restore the full list and the original indexer. The hint text should still appear when tapping the side bar. An existing UI or instrumentation test of the import screen, if there is one, should pass unchanged.